The analytics setup in LandingActivity sets the Google Analytics logger level with a bare integer, 0, so the intended verbosity is unclear to anyone reading it. The call should state the log level by its name. That makes the intent readable and stops it depending on what a raw number happens to mean.

In LandingActivity's setup, the code gets the GoogleAnalytics instance, sets a local dispatch period of 1800 seconds, and then calls analytics.getLogger().setLogLevel(0) before creating the tracker. The literal 0 says nothing about which level it picks. The library's Logger type has a LogLevel holder with named constants, and VERBOSE is the one I take to correspond to 0, so I will confirm that against the library before switching. If the values differ, this quietly changes logging behaviour. I need to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. Nothing else in the tracker setup changes.

The same cleanup applies elsewhere. WaitingDriverActivity passes hue 120 to BitmapDescriptorFactory.defaultMarker, where HUE_GREEN says the same thing. Other magic numbers probably deserve a look too. There is little to test beyond confirming the build compiles and that analytics logging output is unchanged.